The car detail view interface has method names that do not match what they do. showLoading renders the blacklist state, showTotalScore renders the restricted-entry state, showMessage sets the total score, and showNoRecord renders the normal state. Readers get misled. Rename them so each name says what it shows, with no change in behaviour.

Today CarDetailPresenter calls the view by names that have nothing to do with what happens. showMessage gets the "总记分…分" text, and CarScoreActivity puts it in tvTotalScore. showLoading is called when isBlack is "0" and sets the blacklist styling. That is why the interface comment has to warn about it. showTotalScore is handed the "禁入时间至" description and draws the restricted state. showNoRecord draws the normal state. A new reader would expect showLoading to show a spinner, so the names are a trap.

I considered renaming only the worst offender and adding comments to the rest. Renaming all four and dropping the warning comment is cleaner. The interface, the activity overrides and the presenter calls all have to change together, or the code won't compile. Other implementers of CarDetailView probably need a look as well. The branching logic should stay exactly as it is: isBlack is checked first, then status "1", then the normal state. A test should pin down that each branch calls the matching renamed method and that the total-score text is unchanged.